The observers and helpers do their null checks through calls into j.q.b.g_2, with the unclear method names e and d. A reader cannot tell that these are null checks. The calls should go through Kotlin's standard null-check intrinsics instead, so the intent is clear and the code follows one convention.

Right now PageResultObserver checks the captured fragment with j.q.b.g_2.e under the name "this$0". It checks the emitted Pair with j.q.b.g_2.d under "it", and then hands the Pair unchanged to the PagedViewModel's onResponse. From the labels, e probably checks a parameter and d an expression value, but those names tell a reader nothing. I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and keeping the same argument names so any failure message reads as before. This observer uses the fully qualified g_2 name, so it needs a new import of kotlin.jvm.internal.Intrinsics rather than a swapped import.

The same substitution applies across the other observers, ImageSaver and MobileVerificationDialog, so no g_2 caller is left behind. I still need to check whether anything else references g_2. The control flow should stay the same. A test should confirm that a non-null Pair still reaches onResponse exactly once and unchanged.